The highlight helpers that apply the alternate Arabic font to letters and diacritics are hard to read and partly misleading. Local names like `str`, `indv`, `harf1` and `face1` say nothing about their role. Worse, `setHighlightByNewFont` calls its last parameter `length`, even though its own doc comment says it is an end offset. The typeface field in `CustomTypefaceSpan` also has an unexplained `X` suffix. I'd like these names to describe what they hold so the search loops and span ranges read correctly. Highlighting behaviour must stay exactly as it is.

Every highlight method in this class follows the same pattern. It takes the TextView's text as a String and finds the first occurrence of `harf`. It wraps the text in a SpannableString and then loops, calling `indexOf(harf, from)` and advancing the start position to `index + 1` after each hit. `setHighLightedFont3`, `setHighLightedHarfFont3`, `setHighLightedHarf` and `setHighLightedOnlyHareke` check `index != -1` in the loop condition. The `Hareke`, `HarekeCompat` and `Hareke2` variants check it at the top of the loop body instead. In both forms the search string is called `str` and the start position `indv`, and neither name explains itself.

The misleading name is the real problem. `setHighlightByNewFont(act, wordToSpan, index, length)` passes its fourth argument straight to `setSpan` as the end position. Callers pass `index + harf.length()`, which is an end offset, and the Javadoc above the method already says so. Anyone reading only the signature would think they should pass `harf.length()`. That would give an empty or wrong range. So I'll rename the parameters to `start` and `end` and the local typeface to `typeface`. Java callers pass arguments by position, so no call site needs to change.

I'll rename `str` to `viewString`, because it is the view's text, and `indv` to `from`, because it is the `fromIndex` of `indexOf`. In `setHighLightedHarfFont3`, the array returned by `tecvidliHarf.getHarf()` becomes `harfler`, the plural, instead of `harf1`. That reads correctly next to the `harf` parameter it is compared against. In `CustomTypefaceSpan`, the private field `newTypeX` becomes `newType`. It is private and is only used in the constructor, `updateDrawState` and `updateMeasureState`, so nothing outside the class is affected.

These copies of the search loop clearly invite a shared helper that yields match positions. I'm not doing that here. The loops differ in where they test for -1. Some variants also look at `txt` and surrounding characters before deciding what to highlight. Merging them would mean deciding which behaviour is the intended one, and that is a behaviour change hidden inside a cleanup. I'll keep this pass strictly to names, and leave loop structure, span flags, and the order of checks exactly as they are. Consolidation can come later as its own change, with its own tests.

The main thing to get right is a complete rename within each method. A missed `str` or `indv` will not compile, which is a helpful backstop. A new name that clashes with an existing local would also fail to compile, so I'll check for existing `from`, `start`, `end` and `typeface` locals. I also need to keep `harf` (the parameter) distinct from the renamed array in the Vav loops, because the comparison `harf.equals(h)` has to keep pointing at the parameter. Other files probably don't refer to these locals, but I'll search for any use of `newTypeX` to be sure.

A test can only confirm that nothing changed. For a sample string containing `harf` several times, including back-to-back occurrences, each method should still produce spans starting at every match index and ending at `index + harf.length()`. The font spans should still use `SPAN_EXCLUSIVE_INCLUSIVE`, and `CustomTypefaceSpan` should still apply the typeface it was given in both draw and measure state. A string with no match should produce no spans.